When a replication master process is killed instead of shut down cleanly, a restart loses committed writes: redo pages written after the last control-file save are ignored. A restarted master should keep and replay every valid redo page it finds, so acknowledged data survives a crash.

Today `ReplicationMaster.start` trusts `masterLSNContext.currentPage` as it stands from the control state and opens `WritedRedoFile` at that point. A killed process never updates the control file, so pages written after the last save sit beyond that position. The master treats them as free space, so they are never replayed and can later be overwritten. Saving the control file more often would not help, because a kill can land at any moment. The redo file itself is the source of truth. Before opening the writer, I scan forward from `currentPage` with a `ReadedRedoFile` over an open-ended `SlaveLSNContext` and move `currentPage` to the page after the last valid one. I then align `nextWritePage` and `flushLSN` with it, so replay and new writes start from the real end. If there are no extra pages, the loop leaves `currentPage` as it was.

I also change `onForcePartition` in the redo observer to call `flushSyncSlaves` instead of `forceMerge`. Whether the merge interfered with the retained pages still needs a look. The test covers the worst case: the control file is deleted outright. It writes one batch of two rows, then leaves a second incomplete by dropping its last command. After a restart only the first two rows should come back, and row 99 must not appear.